The room's middle user view misbehaves when it is set up or refreshed more than once. Asking for the contest container a second time can fail because the stub is inflated again. Tapping the reward statistic on a seat with no user can crash. Rebuilding the layout stacks duplicate guard-group and stage views. A seat update for mic seat -1 is silently ignored. In one branch the left side view never receives the new seat. The view should survive repeated setup and empty seats, and always show the current seat data.

The lazy contest container is guarded by `vsContest.isInLayout()`. That View method reports whether a layout pass is running. It does not report whether the stub has already been inflated, so the check is almost always true and `inflate()` can run again on a stub that has already replaced itself. The doc comment says the inflated container is cached in `outsidePkWaiterLayout` and that `setOutsidePkWaiterViewShow` only toggles that field. So the honest test for "already inflated" is whether that field is still null. I'll use the field rather than tracking a separate boolean. I still need to confirm the field is assigned right after inflation.

`addGuardGroupView` and `addStageImage` build views in code and give them fixed ids, `R.id.view_fm_guard_place_group` and `R.id.id_room_stage`. Each call adds another copy, so a re-init leaves stacked duplicates. Before adding, I'll look up the old view by that id and remove it. The stage image goes into the parent ConstraintLayout, so I remove it through its actual parent instead of assuming which container holds it. The guard group lives in `clParentUser`, so I remove it from there. Reusing the existing view would also work, but its constraints and visibility depend on `goneInit` and the current seats. Replacing it keeps the current construction logic as the single source of truth.

`onRewardStatisticClick` dereferences `headView.getModel()` twice and its comment assumes the model is non-null. A click can arrive while the head has no seat user, for example right after someone leaves the seat. I'll read the model once into a local, return early when it is null, and update the comment to say so. In the seat switch, the `-1` case fetches `placeViews.get(3)` and then does nothing with it. I'll set the model and call `onPlaceShown()`, with a null check because that slot may not have been created. The left side update is similar. One branch binds `roomLeftSideView`, but the other branch never pushes the seat to `leftSideView`. I'll call `setModel` and `onPlaceShown` there, matching how the other place views are refreshed.

Tests should check several things. Calling `getContestContainer()` twice must return the same container without throwing. Running the guard-group and stage setup twice must leave exactly one view with each id. A reward click on a head with no model must open no dialog and must not crash. A `-1` seat update and the left-side update must both reach their place views.